The rewards screen does not compile against the real AndroidX and animation libraries. It relies on a helper class and a method whose names are unclear and do not exist in those libraries. It should use the standard public APIs for its refresh animation and its default ViewModel creation extras, as the sibling fragments are being changed to do.

Right now `RewardsFragment` imports `androidx.lifecycle.h_2`. It returns `h_2.a(this)` from `getDefaultViewModelCreationExtras` and calls `binding.refreshLayout.j(true)` in `onCreateView`. Neither name is part of a public API I can build against, so the fragment fails to compile. The same pattern appears in `RewardsPointsFragment`, `NetworkStateFragment`, `NotificationFragment` and `OeBaseNetworkFragment`, so I am fixing them all the same way. The `j(true)` call probably means `enableMergePathsForKitKatAndAbove(true)`, which is what the sibling fragments call on their animation views. I still need to confirm that `refreshLayout` is really a Lottie view, because its name suggests otherwise.

For the extras, I am returning `CreationExtras.Empty.INSTANCE` rather than writing my own extras helper, which keeps this in line with the other fragments. Empty extras drop the defaults such as the Application and SavedStateHandle keys. I still need to check that no ViewModel obtained through `ViewModelProvider(this)` in these fragments depends on them. A test should confirm that the fragment inflates, observes `KapiAccountRepository` and creates its ViewModels without error.